In MediaUtil, the method that looks up an audio file's title through MediaStore keeps its query result in a local variable misspelled as "cusor". The name reads like a typo and makes the code harder to search and review. It should be spelled "cursor", and the method's behaviour must not change.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME, matching rows where DATA equals audioPath. The result is held in a local Cursor named "cusor". If rows come back, it loops over them and takes each display name, strips the extension at the last dot, and cuts at the first "__". Each pass overwrites title, so the last row wins. Then it closes the cursor. Otherwise it closes any non-null cursor and falls back to splitting the path by StorageUtils.getMusicDir(). The only problem I'm fixing is the misspelled local name.

I'm renaming it to "cursor" everywhere it is used in this method: the declaration, the query assignment, the null/count/moveToFirst check, getString(0), moveToNext, and both close calls. It is a purely local rename, so no other code needs to change. I'm deliberately leaving the logic alone. That includes the substring that throws when a name has no dot, and the closes not being in a finally block. Fixing those would mix a behaviour change into a spelling fix. Any existing test should still pass unchanged, and a test comparing titles before and after the rename would show they match.